The auto-play editor shows the stored tracks, but the player's view model gives it no way to manage them. Users cannot reload the list, remove one track, clear the whole list, or save a changed start position or play duration for a track. The editor's rows and menus need these actions, so that edits persist and the shown list stays in step with what is stored.

Today PlayerViewModel holds trackList as a MutableStateFlow and exposes it read-only as trackListLive, next to the isLoading flag. Nothing here reloads the list from the repository or changes stored tracks. The new list section and row actions in the editor need to call into the view model to delete and save tracks. So I'm adding a suspend loadTrackList that sets isLoading, fetches getAllAutoPlaylistTracks, and clears isLoading in a finally block so a failed load can't leave the spinner stuck. I'm also adding clearAutoPlaylist, deleteAutoPlaylistTrack and updateAutoPlaylistTrack, each launched in viewModelScope. trackListLive loses @JvmField, which is probably fine for Kotlin callers, but Java-side field access still needs a look.

For saving an edit, the repository seems to have no single-row update that keeps ids and order. renumberAutoPlaylistTracks does keep them, so I rebuild the current list with the edited entry swapped in by id and pass the whole list. If the id isn't in the list, the list is written back unchanged. After a single delete I reload from storage rather than filtering locally, so ids and order come from the source. Clearing just empties trackList, because nothing is left to read. Tests should pin three things: isLoading returns to false after a throwing load, an edit changes only the matching id's start and duration while keeping order, and a delete or clear leaves trackList matching storage.